In the column-resize listener installation, the local variable named `panel` holds the panel's parent container, not the panel, so the code reads wrongly. Rename it so it plainly refers to the parent. Behaviour must stay exactly the same.

The install code fetches `table.getPanel().getParent()` into a variable called `panel`. It then reads that container's hierarchy bounds listeners and checks whether one is already registered. If none is, it removes all existing listeners, adds a new `ColumnResizeListener(table)` first, and re-adds the old ones so the new listener runs ahead of them. The comment above already says the listener goes on the panel's parent, but the name `panel` contradicts it. Someone could easily take it as the table's panel and attach or look up listeners on the wrong component later. Calling it `parent` matches the comment and what `getParent()` returns.

This is a pure rename. Every use inside the null-check block switches to `parent`: the `getHierarchyBoundsListeners` call, the removal loop, the add, and the re-add loop. The null check, the duplicate check and the ordering trick all stay as they are. Other files in this change probably need their own look for similar naming, but this spot needs nothing beyond the local rename. A test that installs on a panel with a parent and checks the new listener comes first, and that repeated installs add nothing, would pin the behaviour down.